The composable callbacks, such as CountContent.Content's bodyAction and footerAction, are typed with a project-local UnitResult. Kotlin callers can't pass ordinary () -> Unit lambdas without adapting them. These signatures should use the standard kotlin.Unit so the callbacks interoperate directly with Kotlin code.

Content in CountContent takes bodyAction and footerAction as NoArgFunction<UnitResult>. UnitResult is a separate type in this package whose purpose is unclear. It shows up across the codebase in callback types, lambda return types and returned sentinels, and the sentinel is named inconsistently: UnitResult.INSTANCE, UnitResult.read, UnitResult.VALUE. Kotlin lambdas return kotlin.Unit, so any Kotlin caller hits a type mismatch. I could add a bridging adapter, but that keeps two parallel "no value" types. Switching the signatures to kotlin.Unit removes the mismatch at its source.

For this file the work is the import of kotlin.Unit and retyping the two parameters. The body only takes these functions as parameters, so I expect nothing else here to change. This is a source-level signature change, though, so every caller and every implementation has to move together. That covers ProfileBirthDateComposables, LiveOnArtistsContent, the chip classes and the actions returning UnitResult.VALUE, plus probably more. Any leftover UnitResult references still need a search. A compile of the whole package is the main check, along with a test that Content accepts plain Kotlin lambdas for both callbacks.